Several playback bugs need fixing. If the user pauses while a track is still loading, playback starts anyway once it is ready. When a track finishes on its own, the playlist advances as if the user had skipped, unless repeat-one is on. After a playback error, the error message disappears because the stopped state clears it.

In onPrepared the service seeks to startOffset and then always calls mp.start() and sets Playing, so any pause requested during async preparation is lost. I'll keep a pending-pause flag that the pause path sets while preparing, probably next to where it checks the preparing state. onPrepared then clears it and returns before starting, leaving the player prepared but idle. The flag also has to be reset when a new track starts or playback stops, so an old request can't hold up a later track. In onCompletion, the advance reason is TRACK_ENDED only under repeat-one and MANUAL otherwise. Playlist.next probably uses the reason for repeat and end-of-list decisions, so a natural end should always pass TRACK_ENDED and let the playlist apply its rules.

onPlayerError's comment already says it stops first, but the code sends BROADCAST_ERROR and then calls stopPlayback(). The Stopped broadcast then clears the error text on the screens, so I swap the order. Tests should check three things. A pause during preparation leaves the player not started and not Playing. Completion calls next with TRACK_ENDED under every repeat mode. Receivers get the error broadcast after the Stopped state.